Several Robolectric screen tests each carry a private copy of the same polling helper. The helper runs the main looper's clock forward 20 ms per round, sleeps, and fails after ten seconds with a bare "timed out". The shared wait in the test component only idles the looper without moving its clock, so screens that post delayed work cannot use it. I'd like one shared wait that can also advance the clock by a chosen step. Time-outs should then name what was being waited for, and these tests should drop their duplicated helpers.

Right now this test has a private waitUntil that loops until its condition holds. Each round it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), checks a ten-second deadline with the message "timed out", and sleeps 10 ms. The Titan op-screen test has the same helper copied in. The preview test wraps Screens.waitFor and calls idleFor(20 ms) inside the condition lambda. Screens.waitFor itself only calls idle(), which runs what is already due and never advances the looper's clock. That is why each screen test grew its own variant: the list adapter and the save path probably rely on delayed posts that never come due unless time moves.

I'll give Screens.waitFor a clockStepMs parameter. It defaults to 0 and each round calls idleFor with that duration, so existing callers keep the idle-only behaviour. I prefer this to keeping local helpers, and to the preview test's trick of hiding the clock step inside the condition lambda, because the condition should just be a check. The timing then lives in one place. This test's waits become Screens.waitFor with clockStepMs = 20 and a label like "the list" or "the list after the deletion", and the TimeUnit import goes. The op-screen and preview tests change the same way.

Some behaviour does change. The timeout goes from ten seconds to the shared default of 20000 ms, and the sleep between rounds goes from 10 to 20 ms. Also, waitFor ends with a final idle(), so the assertions after it see a drained looper. The tests should still pin down the real outcomes. The list should show a, b and c before the deletion, and only the kept name after it. The repository should then hold a single Pro2 template of type 0.